Every Robolectric screen test repeats the same setup and teardown. Each one installs a default uncaught-exception handler so that Crashlytics' leftover handler from earlier tests cannot kill a coroutine worker. Each one starts the replacement server and tracks and closes its own activities. PendingApprovalTest should use the shared test helpers for all of this, so the workaround and the cleanup live in one place and cannot drift apart between tests.

Today PendingApprovalTest sets its own Thread default uncaught-exception handler, which prints the thread name and stack trace, and then starts ReplacementServer on port 0. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a nullable field. In @After it pauses, stops and destroys that controller, idles, and stops the server. The same handler block, with slightly different comments and output, is copied across many tests. The handler guards against Crashlytics' handler throwing once an earlier test's app is gone, which would end a coroutine worker and leave the next app waiting.

I'm moving the handler into Screens.startServer(), which installs a plain printing handler before it starts the server. Activity lifetime goes to Screens.start and Screens.closeAll, which keep the controllers in Screens.started. That lets me drop the Robolectric and ActivityController imports and the `started` field. The shared handler prints only the exception, not the full stack trace, and I accept that. The handler still has to be installed before the server and the app start. Other tests such as OnboardingPaymentTest, MoneyTest and OrderJobsTest get the same treatment. The test's own check stays the same: home should reach homeAccountPendingFragment. What matters is that closeAll really pauses, stops and destroys MainActivity, so the next test starts clean.